The list of received cash entries crashes when an entry's message text is not in the expected form. When the markers the styling looks for are missing or in an unexpected order, applying the colour spans fails. Unusual messages should still show, with colouring skipped or reduced where it can't apply, rather than crashing the list.

In the row-building code for ReceiveCashAdapter, I colour part of the message black from start + 1 up to end. end is the index of "的", or of "购" when "的" is missing. Nothing checks that end comes after start. If neither character is present, end is -1, and setSpan on stub throws for a reversed range. The grey span has the same weakness: it always starts at 4 and ends at result.indexOf("开通"), so any text where "开通" appears before position 4 gives an inverted range.

My plan is to skip the black span unless end > start. That is the least intrusive option, and it keeps the colouring for messages that are well formed. For the grey span I'll clamp the start with Math.min(4, result.indexOf("开通")), so a short prefix gives an empty span instead of a reversed one. That still leaves the case where "开通" is missing entirely: both ends become -1, and that probably needs its own check. Tests should cover a normal message, a message with neither "的" nor "购", and one with "开通" within the first four characters. Each should render without an exception.